In getUserInformation, the local holding the user's token is named acctNo_, as if it were the account number, and the header map is called setHeader. This misleads anyone reading the request code, since acctNo is a separate value sent in the params and query string. The names should say what each value is, with request behaviour unchanged.

Right now getUserInformation reads UserInfo.instance().getUserToken() into a variable called acctNo_ and concatenates it into the "Bearer " Authorization header. A few lines later the real account number, UserInfo.instance().acctNo, goes into the params map and the query string of interfaceUrl. Having acctNo_ and acctNo side by side mean two different things invites exactly the mistake of swapping them. The header map is named setHeader, which reads like a method call rather than a collection.

I'll rename the token local to userToken and the map to headers, and update every use: the three header puts and the AesUtils.buildParams call. I'm deliberately not touching the raw Map type, the header keys and values, the URL construction, or the proxy call, because the goal is readability only. The packed string handed to interfaceProxy should be identical before and after. Both names are local to this method, so nothing elsewhere needs changing. A compile plus one profile load is enough to confirm the request still authorizes and returns the user info.